The copy-then-delete operation only works when its callback is the private folder configurator. When the private repo contents migrator drives it, the callback methods are reached through a cast to the configurator type, which probably fails for the migrator. The migrator's logging is also swapped: a failed delete is logged as "copyFailed" and a failed copy as "deleteFailed". I want the operation to work with any object that listens for private-folder configuration events, and I want each failure logged under the right name, so migration problems can be traced correctly.

Today `CopyThenDeleteOperation` casts `getCallback()` to `PrivateFolderConfigurator` every time it needs to signal something. That covers `completeSetup`, `reportFailure`, `reportError`, `refreshRemoteDescription`, `queueThumbnailRequests` and `notifySuccess`. All it needs from the callback is that set of event methods. The migrator overrides `reportFailure` and `reportError`, so it probably implements the listener contract, `PrivateFolderConfigurationListener`, and not the configurator itself. If so, each of these casts would throw as soon as the migrator is the callback.

The fix is to cast to `PrivateFolderConfigurationListener` everywhere in this class. The code suggests another route: keep the configurator type and have the migrator extend or imitate it. That would tie a migration helper to a setup class it has no business being. The listener is the narrower contract, and it already names exactly the methods this operation calls. I will change every cast site, not only the ones on the migration path. A single leftover cast to the configurator would bring the crash back on whichever branch it sits on.

The swapped log labels come from how the operation uses the two methods. When a delete fails with a response code, and in the catch around the delete when `notifyCallback` is set, it calls `reportError`. When a copy fails and no repo is found, it calls `reportFailure`. In the migrator, `reportError` logs "copyFailed" and `reportFailure` logs "deleteFailed", which is backwards. The clean fix is to swap the two method bodies in the migrator so that `reportError` logs "deleteFailed" and `reportFailure` logs "copyFailed". Renaming the calls here would be wrong, because the configurator probably relies on the same meaning. Both bodies call `notifyMigrationCompleted()`, so observers see the same result either way; only the log label moves.

One edge case is the `completeSetup` call. It sits inside a try/catch that catches `Exception`, so a bad cast there would only be logged. Control would then fall through to the `reportFailure` cast, which is not guarded. Another is that `notifySuccess` is reported from two places: from the delete handler when `notifyCallback` is true, and from `startCopy` when the item list is empty. Changing the cast must not change which of those fires. Other implementers of the listener still need a check that they provide every method called here.

A test should run the operation with the migrator as the callback. It should confirm that a failed delete calls `reportError`, logs "deleteFailed" and notifies migration completion. It should confirm that a failed copy with no repo found calls `reportFailure` and logs "copyFailed". It should also cover the multi-item chain: success is reported once, and a failed delete stops the remaining copies.